The log activities hardcode the list activity's class name as a string literal when building the pager bundle, and they pass a bare 100 as the dialog id for the "add" menu item. If a class is renamed or moved, the string silently goes stale and nothing fails at compile time. The magic number also hides what the dialog id means. Both should be tied to something the compiler checks and that reads clearly.

In VaccinationLogActivity, onCreate builds the pager bundle with a literal naming de.dorleto.android.baby.view.vaccination_record.VaccinationLogListActivity. If that class moves, whatever consumes the bundle gets a name that no longer resolves, and nothing flags it until runtime. Using VaccinationLogListActivity.class.getName() yields the same fully qualified name, so current behaviour is unchanged. It also makes the compiler and refactoring tools track the reference. It needs an import if VaccinationLogListActivity lives in another package, which it probably does given the vaccination_record path. The menu_add branch calls displayDialog(100, args). I replace the 100 with a named DIALOG_USER_INPUT constant, and the comment needs the same update.

I give the constant one shared home, probably on BaseNavActivity or next to displayDialog, rather than a private copy per activity. MaternityLogActivity and DentistLogActivity use the same id, and whatever code matches the id when the dialog is shown must stay in sync with it. Its value has to remain 100 unless every comparison against the id moves with it, and that matching code still needs a look. A test should check that the bundle carries the exact class name string as before and that tapping add opens the input dialog with the expected title and default text.